The KDoc comments on the import tests in PlannerImportTest begin with "Job 17:" and "Job 18:". These numbers mean nothing to a reader of the test file. The comments should describe only what each test checks, so the docs stay readable and don't go stale.

The doc comments on kmlImportedIntoPlans and csvImportedIntoPlan each start with a "Job N:" prefix. The rest of each comment already says what matters. The KML test turns a field polygon and a fence line into two plans, renamed and given a camera. The CSV test turns corners, with columns in any order, into one grid plan at 100 m named after the file. The job number is an external label that the test code never uses, and it will mislead once the numbering changes or disappears. I am dropping the prefix and keeping each sentence as it is, capitalised.

I could have swapped the numbers for some other reference. But the test names and sentences already identify each case, so another label adds nothing. Nothing else in this file needs to change. Other tests in the same suite probably carry the same prefix and should be checked for consistency. This touches only comments, so no test behaviour changes and no new test is needed.